JSON strings passed to the WebView bridge are not escaped: quotes, backslashes, newlines, carriage returns and tabs pass through unchanged, so the injected JavaScript can break. Also, JS loaded from a file loses its line breaks, which merges lines and breaks the script.

The escape helper calls String.replace with arguments like "/(['\"\\])/g". Those are JavaScript regex literals written as plain Java strings. Java's replace is literal, so it searches for that exact slash-and-parenthesis text, which never appears in real JSON. Nothing gets escaped. I'll use replaceAll with a Java character class that matches a single quote, a double quote or a backslash, and put a backslash before each match via the $1 group. In the replacement the backslash needs to be written as "\\\\". The newline, carriage return and tab cases are fixed strings, so plain replace with the actual control characters, each mapped to its two-character escape, is simpler than a regex. Order matters: backslashes must be doubled before \n is added, otherwise the new escapes get doubled too.

The file loader drops `//` comment lines but also joins the remaining lines with nothing between them. The first `//` comment left on a line would then swallow everything after it, and statements without semicolons would run together. I'll append '\n' after each kept line. Tests should check that a JSON value with quotes, backslashes and newlines round-trips through the escape into a valid JS string, and that a loaded script keeps its line structure.